When the tank idles, its exhaust smoke appears at the same spot as the braking smoke instead of coming from the exhaust. It looks wrong and misplaced. Idle exhaust smoke should spawn at the tank's exhaust location, still as one packet with no jitter.

Right now sendIdleExhaustSmokePacket returns early on the client, then takes its position from getBrakingSmokePosition and sends a single PacketSpawnIdleExhaustSmoke to every player tracking the tank, using the entity id and the x, y and z of that position. Braking smoke and idle exhaust come from different places on the hull, so reusing the braking point puts idle smoke where it doesn't belong. The fix is to read the position from getExhaustPosition instead. The packet, the server-side guard and the send-to-tracking call all stay as they are. The doc comment says the method shares the braking position, so it has to change too.

I'd rather call the existing exhaust helper than add an offset to the braking position. That keeps one source of truth for where the exhaust sits. I still need to check that getExhaustPosition returns world coordinates like the braking helper does and accounts for the tank's rotation. If so, the client handler can use the received position without any changes. A test should confirm the packet coordinates match getExhaustPosition for a rotated tank.